The PML response handler carries defensive handling that the response format is expected never to need: it trims and re-wraps error-code parsing, and it quietly skips column values that arrive outside a row. The handler should go back to plain, direct handling of well-formed responses, so it is easier to read and reason about.

Today, in `startElement`, the `error` element's `code` attribute is trimmed, parsed and stored in `responseVO`, and any `NumberFormatException` is rethrown as a `SAXException` reading "Bad error code: " plus the value. In `endElement`, a closing `col` only adds its text to `rowVO` when `rowVO` is non-null, so a column outside a row is silently dropped. I want both paths to assume the document is well formed. The code is parsed directly with `Integer.parseInt`, a missing attribute still becomes 0, and the column value always goes into `rowVO`.

This changes behaviour on bad input. Surrounding whitespace in the code is no longer tolerated. A non-numeric code now surfaces as an unchecked `NumberFormatException`, not a `SAXException`. A stray `col` now fails with a null pointer instead of being ignored. Callers that catch only `SAXException` probably need a look. Tests should pin down that a numeric code parses, that a missing code gives 0, and that column values inside rows are collected as before.